The adapter methods in GalleryTextAdapter take parameters called arg0 and arg2, so it is hard to tell which one is the row position and which is the parent view. They should get the usual descriptive names, matching the other list adapters, so the code is easier to read and maintain.

Right now getItem, getItemId and getView in GalleryTextAdapter name their int parameter arg0, and getView names its ViewGroup arg2. Inside getView, arg0 is used to fetch the ActionItem. It is also compared with CListGalleryView.selectedIndexOf(this.view) to choose the highlight colour. With a name like arg0 you can't tell at a glance that this value is the adapter position. I plan to rename arg0 to position and arg2 to parent, which follows the standard BaseAdapter signature. The reuse parameter already has a clear meaning and is used, so I'll leave it as it is.

Nothing about behaviour changes. The id is still the position, a null entry still takes the same path, and the selection check still compares the same value. The same renaming is being done in the sibling adapters, such as GridAdapter and ListItemAdapter, so the whole set reads the same way. There is no new logic to test. Compiling the project and running the existing gallery list behaviour is enough to confirm nothing broke.